Match summaries built from backend match responses still derive their 9x12 and 16x9 match photo URLs here. This mapping path should stop supplying those photos and leave the related fields empty, and it must keep compiling and filling every field correctly now that the summary model's creation arguments are reordered.

Right now the mapper calls MatchSummary.create with matchType first, then the two photo URLs from MatchSummaryHelper.getMatchPhoto9x12Url and getMatchPhoto16x9Url, then the date, end date, team names and emblems. The factory's parameter list is changing: the date and team names follow matchType directly, and two slots come after the away team name. This mapper should no longer compute photo URLs, so I pass null in those two slots. I keep the existing null handling for a missing home or away team and the useShort choice for the home name.

Because the arguments are positional, and several are nullable values of probably the same type, a misordered call could compile and silently swap values. I need to check every other caller of MatchSummary.create, and any other code that relies on the photo fields, against the new order. A test should map a backend match with both teams present and assert that the date, end date, names and emblems land in the right fields and that the two new slots are null. It should also cover a match without teams.